The FASTag binding classes point at layout resource names that no longer match the real layout files. The vehicle upselling binding, for example, still inflates `fragment_vehicle_upselling`, but that screen's layout is now `fastag_upselling_activity_layout`. Screens that inflate through these bindings fail to build or load the wrong resource. Each binding should inflate and document its current layout name.

Right now `FragmentVehicleUpsellingBinding.inflate` calls `inflater.inflate(R.layout.fragment_vehicle_upselling, parent, false)`, and the class KDoc and the `inflate`/`bind` docs name that same layout. The layout files have been renamed to more specific, feature-prefixed names. This one is now `fastag_upselling_activity_layout`, so the `R.layout` reference is stale. The same mismatch shows up in the sibling bindings: `FastagTxnDetailBinding`, `ActivityTrReasonBinding`, `AvailableBanksBinding`, `EscalationsViewBinding` and `FtagTransferSuccessBinding` each need their resource id and docs switched to the new name.

I'm keeping the binding class names as they are. Renaming them would ripple into every caller for no behavioural gain, because only the resource id is wrong. The inflate logic stays the same: inflate without attaching, then add the view to `parent` only when `attachToParent` is true, and `bind` still wraps an existing view. This binding reads only the root, so there are no view ids to re-check here. The other bindings look up ids like `rvReasons` or `tvTagId`, and I should confirm those ids still exist in the renamed layouts. A test should inflate each binding and assert that it succeeds with a non-null root, and that the bindings which look up ids find them.